A user who has just registered and then tries to change their password gets no working change until they log in again separately. Registering is supposed to leave them fully signed in, so the password-change screen should work straight after registration, exactly as it does after a normal login.

When registration succeeds, RegisterService fills the shared UserContract with userId, passwordHash and token and saves it through UpdateInstance. It never stores the mobile number. The password-set flow probably reads the mobile from that stored contract to identify the account. After a fresh registration that field is therefore empty. A separate login presumably fills it in, and that is why the existing test only passes because it logs in again after registering. The fix belongs where the contract is populated. I will copy registerVO.mobile into userContract alongside the other fields rather than have the password screen work around a missing value.

The test should exercise the real path. It will register only, with no follow-up login, and I will add a comment saying the session comes from registering. I am also dropping the mid-test login("secret1") check. A login there would rewrite the stored contract and could hide the very gap being fixed. The test still has to pin down that a mismatched confirmation returns "确认密码与设置密码不同，请重新输入！", that a wrong current password shows "用户不存在", and that a correct one ends in "密码设置成功，请登录", all on a session created purely by registering.